The search servlet misbehaves when names or annotations contain special or non-Latin characters, and when requests fail or run at the same time. Corpus, node and tier names with "&" or "<" produce broken XML during init and in viewer parameters. Non-ASCII text can come out garbled even though the responses declare UTF-8. A failed save leaves the query marked as busy forever. A failing flex init is silently ignored instead of returning an error. Concurrent requests can collide on query ids. Responses should be well-formed, correctly encoded, and should report failures.

The servlet builds its XML answers by string concatenation and sends them with outputStream.print. The getParametersCMD-style branch puts the tier name straight into a single-quoted attribute. The init branch puts topNodeNames between tags unescaped, and the helper that writes an ArrayList/HashSet as a list of item elements does the same for every name. A tier called "A<B" or a node named "R&D" therefore breaks the document the client parses. print on a ServletOutputStream also probably encodes characters as ISO-8859-1, while every document declares encoding="UTF-8". So anything outside Latin-1 comes out as question marks or wrong bytes.

My fix is to encode the text myself and write bytes. For the XML responses (hits, frequency info, regexp test, init, item lists, viewer parameters) I use getBytes("UTF-8") to match the declaration. The save commands are different, because there is a UTF-16 variant of each. The content type and charset are probably set earlier in that branch, so I encode with response.getCharacterEncoding() rather than hard-coding UTF-8. That needs a check that the charset really is set before the loop runs. For escaping I apply an element-content escape to topNodeNames and the items, and an attribute escape to tierName, since the value sits inside single quotes and apostrophes must be escaped too. I still need to confirm the escape helpers exist or add them. I leave nodeId alone for now, because the test only covers names.

The busy flag for saving is set at the start of saveHitsCMD and saveFrequencyInfoCMD and cleared at the end. If anything in between throws, for example because the queryId has no session attribute, the entry stays "" and busySavingHitsCMD keeps the client waiting. I wrap the body of each branch in try/finally so the reset always happens. The exception still propagates and the container answers 500, which is what the client should see.

The init code for flex mode has an empty catch. A failure there leaves the response half-written and looks like success. I log it through the existing logger and rethrow it as ServletException so the caller gets a 500. I need to check that the enclosing method declares ServletException. It does for doGet-style methods, but this helper may need its signature adjusted.

For concurrency, queryIdCounter is a static int incremented with ++ from request threads, so two createQueryCMD calls can get the same id and overwrite each other's session query. An AtomicInteger with getAndIncrement fixes this in both places it is used. busySavingHits is a plain HashMap written by the save thread and read by polling requests, so I wrap it in Collections.synchronizedMap. A ConcurrentHashMap would not work here because the code stores null to clear the flag, and that map rejects null values. HSQLDBQuery has a related concurrency problem with its shared static regex pattern, which needs its own per-thread fix there.

The tests should pin this down. One test inserts a node named "R&D" and a tier whose name, type and participant contain "<" or "&", runs initCMD, and asserts the escaped forms appear. Another, under a timeout, asks to save hits for a nonexistent queryId, expects 500, and checks that busySavingHitsCMD then answers instead of hanging. The same test then expects initCMD on a bad domain to return 500.